The team window should decide which member buttons to show from the same per-id state store the rest of the client uses: 灵术 (5), 培养 (29), 丹药 (30), 离队 (32) and 传功 (33). Today it asks a separate feature-gate service. Its guide mark, bag reset and guide overlay should also use the current guide and list calls. Other partner screens, such as the new compare and strengthen views, need the currently selected member, even before the window has been built. In that case they should get "no member" instead of a crash.

Today TeamWindow gates each member button through FeatureManager.INSTANCE.isOpen with a short id. The first cell shows spell/train/pill under ids 5, 29 and 30. Other members show leave/train/pill under 32, 29 and 30, and the transfer button under 33 combined with member.canTransfer(). The 培养 guide mark is tied to GuideState.isTrainGuideActive(), refreshBag resets the list with bag.clear(), and the own window attaches the guide overlay through setFooter(guideManager.getGuideMap()).

The need is consistency. Feature openness should come from one place, and I am moving these checks to StateRegistry.instance.getState with the same ids, so the ids and the if/else visibility structure stay exactly as they are. Only the source of truth changes. The same goes for the other calls. clearItems replaces clear on the bag, and removeGuideView replaces removeGuide on the guide manager. GuideState.isStep300To304 replaces the train-guide check; its name suggests a range of guide steps, and the mark it gates points at 301. The guide manager's root now goes in as a normal child via addChild(getRoot()) rather than as a footer. I could have kept a thin wrapper in the old style, but that just hides two parallel gating paths. Going straight to the registry is simpler, and I also drop the FeatureManager import.

The second need comes from the new partner views. CompareView and StrengthenListener sit in the same package and reach into TeamWindow. getSelectedMember already exists, but it dereferences bag directly. Anything that asks before the window builds its bag would fail on a null bag. I will add a small accessor, getSelectedPartner. It returns null while bag is null and otherwise delegates to getSelectedMember. StrengthenListener itself calls getSelectedMember and checks the result for null. Callers that may run before construction should use the new accessor, and I still need to check which of the other changes use which.

On edge cases: refreshBag reads bag.getCount() as the selected index before the reset. I keep that order and just point the comment at clearItems, because resetting first would lose the selection. The guide branch must still clear the mark and unregister the train button whenever the guide condition is false, so a mark never lingers. Moving the overlay from footer to child may change where it sits or how it is ordered relative to other children. I want to check the window's layout to confirm it still draws above the content and is not added twice on repeated setup.

Other things to check are whether any remaining callers of FeatureManager.isOpen, bag.clear, removeGuide or getGuideMap exist elsewhere. Those would need the same migration. The Javadoc on onSelected should also describe visibility in terms of StateRegistry.getState.

A test should pin down a few things. For each of ids 5, 29, 30 and 32, toggling the registry state shows or hides exactly the matching button on the first cell versus other members. The transfer button should appear only when id 33 is on and canTransfer() is true, and it should then carry a FeatureAction for id 33. The guide mark should be set and registered inside the guide step range and cleared and unregistered outside it. The selected index should survive a refresh. Finally, getSelectedPartner should return null on a window whose bag has not been created, and the selected actor once it has.